The banner app card's click and install handling is being moved out of the banner view holder into separate helpers, such as the banner click coroutine. Those helpers cannot reach the holder's activity, source type, context or app installer because all four are private. They need read access so a banner click can still start the app install with the right entry and page.

Right now BannerAppViewHolder keeps `activity` and `sourceType` as private constructor properties. It also holds `context` (from `itemView.context`) and the PRIMARY `installer` as private vals, so only code inside the class can use them. The click logic that calls `installer.startInstall(...)` with `presenter.sourceType` needs these values from outside the class, probably through the holder as its presenter. That logic now passes the source type as the `sessionTaskEntry` string and "11" as `sessionType`.

I could pass each value into the helper as a parameter or add accessor functions. Dropping `private` on these four vals is the smallest step, and they stay read-only with no setters. `viewType` and `loadJob` remain private because nothing outside the class needs them. `sourceType` is also handed to ResultCardBase, so I still need to check that the base class declares no property of that name that would clash. A test should confirm that a banner click starts the install with the card's package name, the source type as text and session type "11".